Gamepad input can leave game actions stuck "pressed". If the stick or d-pad swings straight from one direction to the opposite one, the first direction is never released. Centring the d-pad releases only one held direction, so a diagonal leaves the vertical one held. The boost/select button can release a different action than it pressed if the screen changes while the button is held. A controller that disconnects mid-hold also leaves its directions down. Every press should get a matching release, so that movement and boost never stay latched on.

The listener remembers held directions in lastHorizontalAction and lastVerticalAction. On each axis event past the threshold it calls game.keyDown with the new action and overwrites the remembered one, and a held stick repeats that keyDown. Nothing calls keyUp for the action being overwritten. So when the stick goes from left to right without passing through the dead zone, the game sees keyDown for left, then keyDown for right, and left is never released. The vertical axis has the same flaw.

The fix in the axis handlers is to release the previously remembered action before sending the new one, but only when it differs. If I released unconditionally, every repeated keyDown from a held stick would come with a keyUp, and a held direction would flicker. Comparing against the new action and skipping NO_ACTION keeps the repeat behaviour and only adds a release on a real change of direction.

The POV centre case releases the horizontal action and returns right away. Its comment says a held vertical action needs a further centre event. A d-pad sends only one centre event when it returns to rest, so after a diagonal the vertical key stays down. I want one centre event to release both remembered actions, horizontal first. It should still return true if it released anything and false if nothing was held, so the return value keeps its meaning.

Buttons 96 and 190 choose BOOST when the current canvas has index 200, screenState is 400 and paused2 is clear, and SELECT otherwise. buttonUp runs the same test again. That pairing only holds while the state stays the same. If the player presses during gameplay and the game pauses or changes screen before release, the release sends SELECT and BOOST stays held. A second copy of the condition can never fix this. I need to record which action the press actually sent and have buttonUp release exactly that, then clear the record. When nothing is recorded, for example a release whose press arrived before the listener was attached, buttonUp should fall back to the existing test rather than send nothing. The recorded action starts as NO_ACTION.

In the handler that clears GameApp.controllersListening, which is probably the disconnect callback, any remembered horizontal or vertical action should be released and cleared. The device will send no further events, so otherwise those keys stay down until some later input happens to release them. I still need to check whether the game itself resets key state on disconnect. Releasing here is harmless if it does.

Tests should pin down several sequences. Axis left then axis right without centring gives keyDown left, keyUp left, keyDown right. Repeated keyDown on the same direction produces no keyUp. A POV diagonal followed by a single centre releases both keys, horizontal first, and returns true. Centre with nothing held returns false. Pressing 96 while the boost conditions hold, then changing screenState before release, still releases BOOST. A disconnect while a direction is held produces a keyUp for it.